On the series play page, tapping the like button does nothing lasting. The icon may change, but the like never reaches the server, so the series does not show up in My List's likes and the like is gone on the next visit. Tapping the button should like the series, or unlike it if it is already liked, and the server's like list should match. Like the page's other actions, it should first check for a network connection.

The activity registers a local broadcast receiver for the BasePlayPageLayer actions collect_click, comment_click, list_click and a few others. It routes each one to a handler such as onActionFollow or onActionComment, and those handlers wrap their work in checkNetThen with an event code. Nothing listens for a like action. The layer's like button therefore never gets past the layer, and no like request is sent.

My plan is to follow the existing pattern. I add a like_click action string to both the when branch and the IntentFilter list, and route it to a new onActionLike wrapped in checkNetThen("10341"). I need to check that the layer really broadcasts this exact action name. The handler reads mCurrentItem?.ext?.detail and calls PlayerApi.ins.like with series_id and video_type. The tricky part is the flag. I understand the layer flips detail.is_liked before it broadcasts, so the value the handler reads is already the new state. In that case is_liked == 1 means the user has just liked the series, and the call should send 0, which means like. Otherwise it sends 1, which means unlike. I should confirm that convention against the API. onActionFollow works from the unflipped isFollowSeries, so I can't simply copy its condition. If the current item or its detail is null, the safe-call chain means nothing is sent.

For the test, I tap ivLike on the PlayPageLayer of the current item and wait until the server's getWorkLikeList contains series 101. That confirms the request went out and used the correct direction.